The home screen fragments no longer build. Several helpers they rely on now expose a different Kotlin shape: the radio network holder, the navigator helper, the favorites view model's observables, and the tablet check. The shared home fragment and its phone variants (IndyCar and Indy NXT) still call them the old way. They also disagree on the signature of the curator feed formatter, and the subclasses each declare their own copy of the favorites view model. I want the shared base and its subclasses to compile again with no change to what the home screen does.

Right now BaseHomeFragment declares userFavoriteViewModel as a public nullable var. PhoneHomeFragment and PhoneHomeFragmentIndyNxt each declare their own private lateinit var with the same name. In Kotlin a subclass property that hides a supertype member without override is an error. Even if it compiled, there would be two fields, and the base fragment's updateFavoriteScrollCard would read a copy nobody assigns. I'll make the base property lateinit and non-null and drop the subclass declarations, so one instance is shared. The existing safe calls like userFavoriteViewModel?.driverFeed in the base still compile on a non-null type. They only draw a warning, so I can leave them for now. The risk with lateinit is touching it before a subclass assigns it. The subclasses already treat it as lateinit, so whatever initialises it now must write to the base field. I still need to check that every subclass assigns it before the first observe.

The other breaks come from call sites that no longer match their targets. The fantasy image click should call openNavigator as an extension on the context, still behind the fantasyUrl.isNotEmpty() guard. The radio item loop should assign IndycarRadioNetwork.indyRadioNetwork directly, where it used a setter, and keep the break after the first matching channel. In the Indy NXT fragment, isSwipeRefresh and schedhuleFeedNxt become property reads, and SCEEEN_NAME_HOME_PAGE becomes a property read. The isTablet check in both phone fragments becomes a property. The onDataAvailable override takes a non-null List and String. The max-count values become overridden functions, which probably means the base declaration they override needs to match. I still need to check that.

For the curator feed, the abstract formatCuratorFeed takes a nullable list of nullable items. PhoneHomeFragment overrides it with a non-null list of non-null items, so nothing overrides it. I'll settle on List<PostsItem>? as the parameter and update the phone override to match. I'll also widen tweetsProvider to ListProvider<PostsItem?>, which is probably what the tweets adapter's data source now expects. getFirstItem in PhoneHomeFragment then has to accept a nullable list, and I need to confirm that.

The other adjustments are visibility and type. updateFantasyCard goes from protected to internal, and in PhoneHomeFragment loadFantasyData, getRaceDrivers and the neighbouring fetchers go from private to internal. That is probably so module-level callers or tests can reach them. fantasyDrivers becomes nullable instead of lateinit, so any reader has to handle null. favoritesListItemsToRemove is declared as ArrayList because whatever consumes it probably wants that concrete type.

A test should pin down four things. Both phone fragments and the base share a single favorites view model instance. A swipe-refresh emission clears the spinner. Selecting a radio channel sets IndycarRadioNetwork.indyRadioNetwork. Tapping the fantasy image with an empty URL opens nothing. Fantasy loading should also still skip tablets and a hidden card.